Two problems in the command helpers. When cleaning lines, a line made only of tabs (for example a single tab) crashes with an index error instead of being dropped and logged like other lines with an empty first field. Separately, the sentence-splitting routine leaves its input file open after it finishes or fails. Both should behave cleanly.

The line filter strips CR/LF and then checks `sLine.split("\t")[0].isEmpty()` to decide whether to log the line as "[deleted]". Java's one-argument `split` drops trailing empty strings. For a line that is only tabs, every field is empty, so the array comes back with length zero and `[0]` throws. Passing a limit of -1 keeps the trailing empties. Then "\t" yields two empty fields, and the line goes through the deleted branch as the comment intends. Lines with real content split the same way in their first field, so nothing else changes. A test should feed "\t" and "\t\t" and expect them on the error stream with the "[deleted]" prefix, while "a\tb" still passes through.

In the routine built around `iMaxSentLen`, the `Reader` from `FileEnum.open` is declared inside the try and never closed. I'll move the declaration above the try so a finally block can close it. If the open itself fails, there is nothing to close, and the exception still propagates. The existing catch that rethrows `IOException` stays as it is.